The product search screen has two faults. A load-more request can fire twice for the same page and add its rows twice. A failed search gives no feedback, and the pull-to-refresh spinner keeps turning. Both should be fixed, with test coverage of search paging and the failure path in the search detail test.

In ShopSearchFm, onMoreAsked calls loadProduct whenever hasMore is true. Nothing changes hasMore until the page's response arrives, so a second ask in that window sends the same page again. The error listener only prints the stack trace, so the spinner never stops and the user is told nothing. I'll set hasMore false inside onMoreAsked before loading, and set it back to true only when the pagination reports more. On error I'll hide progress, stop refreshing and show the server_error toast. I'll do that only if the fragment is still attached, because getActivity may be null by then.

The test continues after the history search. It scrolls to position 9 and waits for 11 items, which means page 2 loaded after the earlier search without more. Next it calls the shared helper pullThenAskMoreTwice, which expects page 2 to arrive once. Last, it cuts the "ProductSearch" route and checks that a failed pull shows the toast and the spinner stops.